Tapping the reward box on the "me" screen crashes the app when no user profile has been cached under "cache_user_profile_v7", for example before the profile has loaded. The tap should instead do nothing in that case, so an early tap no longer brings the app down.

The click handler on mLlRewardBox is throttled to one second. It reads the UserProfile from ACache under "cache_user_profile_v7" and calls getData().getSkills() on it right away. The comment above it admits that a cached profile must already exist. When getAsObject returns null, that call throws inside the subscribe lambda. No error consumer is passed, so the exception probably reaches RxJava's global handler and crashes the app. The fix is an early return when userProfile is null, and the comment should be updated to say the tap then does nothing.

I could fall back to currentProfile. But the comment stresses that the cached copy is the one used on purpose, so I will not mix sources. Navigating anyway is also out, because the skills check that picks the skills page or the rewards page needs the profile. A null getData() would still throw, and that needs a separate look. A test should clear the cache, tap the box, and check that there is no crash and no navigation.